The content list in the comic list detail screen is still typed as the old FARecyclerview from the com.vn.fa.base widget library. The app now uses its own recycler view in com.jalrolix.manwa.customview. Bindings for this screen, ranking, search and chapter index should expose the app's widget so callers get the right type and the old library dependency can go away.

ComicListDetailBinding holds one required child, rvListContent. It is declared as FARecyclerview in three places: the public field, the private constructor parameter and the local in bind(). bind() looks the view up by R.id.rv_list_content with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and the resulting error names rv_list_content. The problem is the type. The layout now declares WakaRecyclerView, so handing back an FARecyclerview is wrong for callers and ties the binding to the old widget package.

The smallest fix is to swap the import and all three type mentions to com.jalrolix.manwa.customview.WakaRecyclerView. The lookup, id and control flow stay exactly as they are. I won't cast to a common superclass like RecyclerView, because callers probably use methods that only the custom widget has. The same swap has to happen in RankingFragmentBinding, RankingBinding, FragmentSearchBinding, SearchBinding and ChapterIndexBinding. RankingBinding also needs its nested toolbar binding type corrected to ToolbarBackBinding. The matching layout XML and any callers still need a look. A test should check that bind() on the inflated layout returns a WakaRecyclerView and still throws a message naming rv_list_content when that child is absent.